The alchemy station's menu lists the "hole punch item" action several times: one copy comes from its existing check, and further copies appear whenever the panel type isn't 19 or isn't 15. The menu should offer that action at most once. Separately, the step timer after a result is produced should be derived from the panel's padding, so the effect's length matches the laid-out area.

When the menu is built, a guarded block already adds the hole-punch button with action 11/10. Two more blocks add the identical button when panelType != 19 and when panelType != 15. For most panel types both conditions are true, so the player sees the same entry up to three times, each doing the same thing. I'll delete those two extra blocks. The first hole-punch check, the take-gem entry (panelType != 3) and the shop entry (panelType != 6) stay as they are. A test should build the menu for several panel types, including 15 and 19, and confirm hole punch appears no more than once.

The nextStepTime formula subtracts offset * 3 from width, but the value meant there is the padding around the grid. The comment works it out with offset 0 and gets timer + 23. I'll use padding instead and rewrite the comment: width 200, padding 10, gridWidth 110 gives timer + 19. I should check that padding is in scope at this point. A test could assert nextStepTime − timer equals 19 for those dimensions.